In the cash report list, the payment-gateway rows sometimes go missing. Once a report without a given gateway name has been shown, a later report that does have that gateway can appear without its name and amount row while the list scrolls. Each report should show exactly the gateway rows it has data for, whatever was displayed in that list position before.

In getView of CashReportAdapter, each of the four gateway slots (llCash, llCash2, llCash3, llCash4) is handled the same way. If the gateway name is not empty, the code fills in the name and the formatted amount. If it is empty, it sets the whole container to GONE. Nothing ever sets a container back to visible. Because the holder and its views are probably reused as rows recycle, a container hidden for one report stays hidden when the view is rebound to a report that has that gateway. The text is updated inside a view the user cannot see.

The fix is to set each container to VISIBLE in the non-empty branch, next to the text updates, so every bind sets visibility explicitly both ways. Setting everything visible up front and hiding afterwards would work too. I prefer keeping the two states in the two matching branches of each if/else, because it reads more clearly. The first slot differs only in how its label is built, with the balance string appended. A test should bind a view with an empty gateway name, then rebind the same view with a non-empty one, and check that the container is visible.